The reward screens import the same ad manager and ad preloader from several scattered packages that do not match, and this splash activity is one of them. They should all use the single consolidated ad manager and ad request helper, with reward video shown by type through one entry point. That would make ad behaviour consistent and easier to maintain.

Right now this splash activity pulls AdManager2 from one package and AdPreloader from another, while the sibling reward dialogs each pull their own copies from still other packages. The branching is fine. When caching, platform 4 is only preloaded through loadAd and every other platform goes through displayAd. When not caching, the ad is shown with showAdByType and the response listener. The trouble is where the classes come from, not the logic. I am consolidating on app.ads.manager.impl.AdManager2 and app.ads.bridge.AdRequestHelper, and the show entry point becomes showVideoByType. So this file only needs its imports and call names moved across. The adPlatform == 4 branch and the arguments stay exactly as they are.

I could keep a thin AdPreloader alias around to limit churn, but the other dialogs are being moved in the same sweep, so I would rather have one name everywhere. Other callers of the old packages probably need the same update, and that is worth a search. A test should check that platform 4 in cache mode still only loads, other platforms still display, and non-cache mode still delivers the listener callback.